The app-activity screen and its intro dialog are built from composables with placeholder names: Pop1, Pop2, AppActivityItem3, and a setter called setbooltrue1. None of these names says what the function does. Anyone reading AppActivity or AppActivityIntro has to open each one to learn that it is a question slide, an icon slide, the card for this week's opened days, or the marker for a finished refresh-streak task. Please give them descriptive names so the screen and dialog read clearly. The rename must not change any behaviour, layout or stored preference keys.

These are the names I am replacing. Pop1 takes a title and a content string and shows them as the question-and-answer text on the odd slides of AppActivityIntro. Pop2 takes an image resource, title and subtitle resources, a border colour string and two modifiers, and draws the streak icon in a round bordered card on slides 2 and 4. AppActivityItem3 is the card showing which days of the current week the app was opened. setbooltrue1 writes true under the refreshstreak key plus the streak number. The names are numbered placeholders, which is why the call sites can't be read on their own.

I am only renaming, not restructuring. I could merge Pop1 and Pop2 into one slide composable with optional icon parameters, but they lay out quite different content, and a merge would put behavioural risk into what should be a readability fix. The new names are StreakQuestionSlide, StreakIconSlide, WeekOpenedDaysCard and setRefreshStreakDone. Each describes the role of the function, and all signatures stay exactly as they are. I leave setbooltrue alone for now. That keeps this change narrow, though it is clearly the next candidate for the same treatment. The preference key string inside setRefreshStreakDone must stay "$refreshstreak$streak", or existing users would lose their ticked state.

Every call site has to follow the new names. In AppActivity that means the WeekOpenedDaysCard item and the onCheckedChange handler that calls setRefreshStreakDone. In AppActivityIntro it means slides 1 through 4. The comments that mention Pop1 or Pop2 need updating too, including the note on streakImgModifier, so they don't point at names that no longer exist. I still need to search the whole project for any remaining references, previews included. Since the rename is purely mechanical, a compile is the main check. A UI test that steps through the intro slides and ticks the refresh-streak checkbox would pin down that behaviour is unchanged.